The program details screen no longer builds against the current analytics, casting, player and navigation APIs. Its tracking calls use a mix of older helper and builder names, and the same is true in the playlist details screen, the option menu and the social sharing fragment, so one event is written several different ways. I want every call site to use a single, consistent vocabulary for analytics events, and the details screen also updated for the renamed cast, player, navigation and watch-history accessors. Events must keep the same category, action, label, screen name and content type they send today.

This activity tracks a lot of user actions through GtmUtils and the GtmEvent builder: sharing ("Share The Love"), adding to a playlist, program load, "Navi Away" when the activity is destroyed on a tablet, and "Video Minimize" and "Video Enlarge". The calls reach the builder by three different routes. There are programEvent, withProgram, videoEvent, and in other files forProgram. The setters also come in several styles: setAction and setLabel here, action and label in the option menu, start() and track() in the playlist screen. Video events also call asVideoEvent, and the program-load event sets a page name. All of these are names for the same small set of concepts, and the code has drifted until the names no longer match one builder.

I will settle on one vocabulary and move every caller to it. Program events start from programUserActionBuilder(program) when they are plain user actions. When the program is layered onto an existing GtmEvent.builder(), they start from applyProgramToEventBuilder. For the destroy-time event they start from programEventBuilder(program).userAction(). Fields are set with screenName, eventCategory, eventAction, eventLabel and contentType, and every chain ends in send(). The video events mark themselves with userAction() where they used asVideoEvent. The program-load event sets screenName where it set a page name. The playlist screen uses userAction, assetName, assetId, and openScreen for the screen view. I could keep thin aliases for the old names instead, but that would preserve exactly the drift that caused the problem. Renaming every call site keeps the builder surface small. The GtmUtils and GtmEvent side still needs a look to confirm these entry points exist with matching return types.

The same kind of drift affects the other collaborators this activity touches. Both the trailer and full-video cast paths pass GtmUtils.getContentCategory(program) into CastManager.buildMediaInfo; that becomes programTypeName. Both paths also call castManager.setMediaItem, which becomes setCastItem. When the player fragment is attached while playerInfo says it is paused, it calls pausePlayback, which becomes pause. Minimize and enlarge toggle the navigation activity through setPlayerExpanded. That becomes setDrawerLocked, with true on enlarge and false on minimize, so the boolean each path passes stays the same. In the playlist screen, CastManager.isCastAvailable becomes isPlayServicesAvailable in registerGcmToken, onResume and onPause.

The watch-history callback is the riskiest part. It now reads entry.getGuid() and entry.getPosition(), and it will read getTitle() and getTimestamp(). For the show detail page it compares against state.getText(), and for other pages against the program's guid. Then it casts the long value to int for updateResumePosition. I need to verify that the value the entry exposes as getTitle really holds the identifier the current comparison relies on, and that getTimestamp is a playback offset in the units updateResumePosition expects. If either is wrong, resume silently stops matching or jumps to the wrong place, and nothing visibly fails.

Edge cases stay as they are. All the tracking remains guarded: minimize and enlarge only fire when playerInfo and its program are non-null and trackEvent is true, and "Navi Away" only fires for a current program on a tablet. Both branches of the cast logic must be updated together so trailers and full videos report the same type name. The option menu and social sharing fragment need the same renames, and other callers across the project probably need them too.

Tests should check that each event sends the same category, action, label, screen name and content type as before. They should also check that enlarging locks the drawer and minimizing unlocks it, and that a fragment attached in the paused state gets paused. For resume, a history entry for the current program must update the resume position, and an entry for another program must leave it alone.